The request interceptor misbehaves in several ways. Shared parameters that are already URL-encoded get encoded a second time when they go into a POST form or a GET query, so the server sees mangled values. A reply that is not the usual JSON envelope, such as an empty body or a 404 error page, crashes the interceptor instead of reaching the caller. The code-100 token-refresh retry leaves the first reply open. Every reply body, including tokens and secrets, is written to the system log even in release builds. Each of these should behave correctly.

In `intercept`, the shared parameters from `getPublicPar()` are URL-encoded before anything else happens. That keeps each value ASCII, as `Headers.of` requires. The same map then feeds the POST form through `FormBody.Builder.add` and the GET query through `HttpUrl.Builder.addQueryParameter`. Both of those methods encode their input again, so a value containing `%` or other escaped characters reaches the server double-encoded. The fix is to use `addEncoded` and `addEncodedQueryParameter`, which treat the values as already encoded. Decoding the values again for the body and the query would also work, but it would add a second code path. The keys now go through the encoded variants too. They are probably plain ASCII names, so I should confirm none of them contain characters that need escaping. I'll extend the comment so it says all three uses rely on the values being pre-encoded.

After the call, the body is parsed with `new Gson().fromJson(json, BaseResponse.class)` and `baseResponse.getCode()` is read straight away. If the body is empty, Gson returns null and the code throws a NullPointerException. If the body is an HTML or plain-text error page, Gson throws a `JsonParseException`. Either way the caller gets an exception from inside the interceptor instead of the real HTTP reply. I'll catch `JsonParseException`, treat it the same as a null result, and return `newResponse` unchanged. The caller then sees the true status code and body. The body can still be read at that point because it was read from a cloned buffer. Any reply that does parse keeps the existing code-100 handling.

On code 100 the interceptor builds a refreshed request and calls `chain.proceed` a second time. The first `newResponse` is never closed, which can leave its connection held. I'll close it just before the retry, once I no longer need anything from it. The retried response is still returned without its code being checked again, and the existing comment already says so.

The response logging uses `android.util.Log.i("JJYXSDK", json)` with no condition. That puts tokens and secrets in logcat on every build. I'll switch to the project's `Logs.i` helper, which should only log while `Constant.DEBUG` is on; I need to check that it really does. Once nothing else in the file uses `android.util.Log`, its import can go.

The tests should cover the visible behaviour. With `Constant.DEBUG` set to false, a visitor login must leave no log entry containing the login secret, and the flag must be restored afterwards. A POST through a client that uses this interceptor, sent to an unknown path on the test server, must come back as a 404 with the body "Not found", unchanged and without an exception. A check that an encoded public parameter reaches the server exactly once-encoded would also be worth adding if the test server can echo it.